The screen-level test suite for the app's jobs covers the trade centre and news flows, but it has no coverage for two older "my account" screens: the saved-listings (favourites) list and the "my listings and trades" list. Nothing currently checks that a logged-in staff member sees their saved listings or can delete one. Nothing checks that the 状态 (status) filter on their own trades narrows the list, or that 查看详情 (view details) opens the trade's delivery details. These screens are still in use, and without tests a regression in either would go unnoticed.

The test class already drives screens through Robolectric against the stub gateway. Each test logs in with Screens.login, builds an activity, idles the main looper and then polls with waitFor until the rows or dialogs show the expected text. The existing tests end by checking things like ShadowAlertDialog.getLatestAlertDialog() and the "已收藏" text on a centre screen. MyCollectionActivity and NewMyGdListActivity have no such tests. I am adding two, named G15 and G16 to match the existing job numbering, and following the same pattern. Both log in as the purchasing user S1003 / 王采购 in company C1003.

For favourites, I get the PullToRefreshListView by R.id.listView and take its refreshable ListView. I then wait until both "销售2025年黄玉米3000吨" and "销售2025年粳稻2000吨" appear. Those titles depend on what the stub gateway returns for this user, so I need to confirm that its fixture data has them saved. To delete, I build the adapter view at position 1, not 0. The pull-to-refresh list probably adds a header, so position 1 should be the first real row, but that needs checking against the adapter. I click its R.id.delMsg and wait until the corn listing is gone while the rice one remains. Keeping a positive check on the remaining row matters: it proves the list reloaded with content rather than simply becoming empty. It also pins down that exactly the clicked item was removed.

For my trades, I first wait for "销售2025年粳稻2000吨" and the status text "已完成" to show in the unfiltered list. The filter is a 状态 label whose parent view opens a PopupWindow. The label search lives in Screens.find, which is currently private. I am relaxing it to package-private so this test can reuse the same recursive text search instead of duplicating it. I click the parent rather than the TextView because the click handler is probably on the containing layout; this needs confirming in the layout.

The popup may not be ready on the first click, so I put the click and the check for the latest popup window inside waitFor. I fetch that popup from the application shadow (RuntimeEnvironment.getApplication()) and require that it is showing and contains "已完成". Retrying the click is an acceptable cost, since a repeat click only reopens the same popup.

After I choose "已完成", I wait until "采购2025年黄玉米5000吨" is present and the rice sale is absent. This pins down that the filter actually reached the gateway and replaced the rows, not just appended to them. Finally I click R.id.ckxq on the row at position 1. I assert that the fragment in R.id.container is a DeliveryDetailsFragment, read through getSupportFragmentManager, which assumes the activity is a FragmentActivity. This checks that navigation succeeded without depending on the delivery contents.

The new imports follow from this: View, PopupWindow, the two activities, DeliveryDetailsFragment and RuntimeEnvironment. The only change outside this class is the visibility of Screens.find.